The settings screen's tests stop at clearing the picture cache and logging out. Nothing checks the 账号绑定 (account binding) screen that opens from settings. A user who opens it should see each platform's name next to its binding state. For QQ that state is "点击绑定" when it is not bound. The screen's back button should sit beside its title. Tapping to bind a platform that is not available on the device should end in the sign-in's error toast, "授权失败", and not hang silently. This path needs coverage so that layout or flow regressions get caught.

SetActivityTest signs a user up and opens the Me tab. It checks that clearing the picture cache reports success, that mobile-network downloads are allowed, and that logging out finishes the activity and clears the user and the session cookie. It never goes past SetActivity into the account-binding row, rlytUpdateAccount, so OauthBindingActivity is untested from this entry point. I want one test that walks from the Me tab through me_set_relative into settings, taps rlytUpdateAccount, and lands on OauthBindingActivity via next().

The QQ state text, tv_qq_tips, is probably filled in after some lookup. So I wait with await() until it reads "点击绑定" instead of asserting straight away. For the layout I reuse OnStandIn's beside helper and add imports for beside and find. The helper checks that title_back sits next to tvTitle and that the "QQ" label sits next to its tips view. I look up the label by its text through find on the decor view because I'm not sure it has an id of its own. That keeps the test about what the user reads, not about view ids. The sibling SecurityPhoneActivityTest gets the same title_back/tvTitle check on MobileBindingActivity, so both binding screens get the same treatment.

The edge case is the platform being absent under Robolectric. Clicking the QQ tips view should start the third-party sign-in, and that probably fails because no QQ client exists. The test pins that the failure shows the toast "授权失败" through ShadowToast. I await that text and compare with equals, not contentEquals, because the toast text comes back as a String. I also update the class Javadoc to mention 账号绑定, so the described scope matches what the tests cover.